When the date picker starts from the current time, it stores month and day without a leading zero ("5"), while setDate stores them zero-padded ("05"). Because of this, values from the two paths do not compare or look up the same way. Resetting the picker also does not reliably leave the year, month and day wheels on the reset value. The picker should keep one consistent zero-padded form, and a reset should land each wheel exactly on its target.

When the picker is initialised from mTime, strMonth and strDay are stored as plain String.valueOf. setDate pads them with STR_ZERO instead, and a comment notes that the getters parse either form. The reset path does not tolerate both. It compares strMonth and strDay to mResetMonth and mResetDay with equals, and it finds the target with indexOf on mMonthList and mDayList. Those lists are probably padded like setDate, so an unpadded value can look different from the same padded date. I will pad month and day with STR_ZERO when below 10, the same way setDate does.

The reset path also has its own flaw. For each wheel it calls setSelection(end+1, true) and then scroll(1). The real position then depends on what scroll(1) does after an animated selection, and it can probably stop one item away from the target. I will call setSelection(end, true) alone. That is simpler than adjusting the offset while keeping the extra scroll. I should still check how a -1 index from indexOf would behave.

A test should start from a month and a day below 10. It should check that strMonth and strDay are padded, then reset to another date and confirm each wheel's selected item equals the reset value.